The pharmacist consultation test opens the pharmacist home screen directly, so it never runs the app's real start. That start is auto-login from the welcome screen plus IM login. As a result, the test cannot show that accepting a consultation actually tells the patient over IM that it has started. I want the test to reach the home screen the way a user does, and to check that the patient receives the "本次问诊开始" notice after acceptance.

Right now the queue test calls launch(PharmacistMainActivity.class), which skips WelcomeActivity and therefore skips auto-login and IM login. After tapping sb_accept it only checks that sb_complete becomes visible and that the order's status is 3. Any IM message the app tries to send when a consultation starts probably goes nowhere, because the pharmacist was never logged in to IM. So the path the patient sees is untested. PharmBase now has startApp(), which sets auto-login, grants the permissions, waits for the welcome screen to finish and then follows it to PharmacistMainActivity. I'll use that here, as HomeTest does.

For the check I want to read the stub server's record of IM traffic rather than the UI, since the pharmacist's screen does not show the notice. I'll find the patient's IM id through the order's patientId (patientOf), then concatenate params and text of every message in store().imHistory between the pharmacist's and the patient's uniformId. I take both fields because the notice may be carried in either one. Matching on "本次问诊开始" with waitUntil allows for the send being asynchronous. I'll read the store inside synchronized(store()) when looking up the patient, like the other tests do. Whether imHistory needs the same locking still needs a look.